The leg and foot BLE managers expose their shared singleton under a lower-case-prefixed name that breaks the project's upper-case constant convention, and the leg manager's panel-loaded flag is read as a method call while the foot code reads it as a property. The singleton should be reachable under the upper-case name, the flag read the same way in both, and every caller kept compiling.

The leg notify callback imports the singleton from the CalfLegBleManager companion under its old lower-case name. On notify success it always posts CalfCheckConnctEvent and then calls checkConnectStatus only if isPannelLoadSuccess() returns true. On failure it logs and calls disConnect. Once the companion member is renamed, the import stops resolving. The manager probably now exposes the load flag as a property, matching how the foot callback already reads CalfFootBleManager's flag, so the call with parentheses has to become a property read.

I could keep a deprecated alias under the old name so callers keep building, but that leaves two names for one object. I'd rather update every reference: the leg write and connection callbacks, LegDpConstant, the foot notify callback, and probably more files that still need a look. The behaviour must not change: the event is posted on every success, the status check is still gated on the panel being loaded, and a failed subscription still disconnects. A test should pin down exactly those three points. Beyond that, the code compiling is the main check.